CoordinatesCallback is tied to the PopupLayoutState type for its target. The popup state it works with is now the type popup.InlineClassHelper, so the callback has to accept and hold that type. The content-size update must keep working as before: store the new size, then refresh.

CoordinatesCallback keeps a final target field of type PopupLayoutState, which it gets through its constructor. In the IntSize branch it unpacks the packed long into a fresh IntSize and calls setPopupContentSize_fhxjrPA on that target. A comment there says the size is stored before refreshPosition runs, so the refresh works from the new content size. The popup state that callers build is now popup.InlineClassHelper, so the field, the constructor parameter and the local variable all need that type. Otherwise callers cannot pass their instance in.

I am only changing the declared types. The logic stays as it is, and so does the order of storing the size and then refreshing. I use the fully qualified name popup.InlineClassHelper because a local variable is also called popup, and a short import might be confusing or clash. I still need to check that popup.InlineClassHelper has setPopupContentSize_fhxjrPA with the same signature. I also need to check the other opcode branches, because they may call more methods on target. The call sites that construct CoordinatesCallback must also be updated. A test should check that a size callback stores the new content size before the position refresh reads it.